The Huawei splash controller keeps its per-splash removal guards in fields named after lifecycle events, such as resumeRunning, startRunning and pendingResume, though they actually track whether each launch or resume splash has been removed or has a removal pending. The names mislead readers and make the landscape/portrait bookkeeping easy to get wrong. Each flag should be named for the splash and state it really guards.

In HuaweiAdController, onLaunchLandscapeSplashRemoved bails out with a warning if resumeRunning is set, otherwise sets it and clears pendingResume before calling super. onLaunchPortraitSplashRemoved does the same with startRunning and pendingStart. The click listeners set pendingDestroy (resume portrait) and pendingPause (resume landscape), and resumeAds calls runPendingLifecycle. So "resumeRunning" really means "launch landscape splash already removed", and this file's load listener clears it on load or failure so the next removal can proceed. I'm renaming the whole set consistently: launchLandscapeRemoved, launchPortraitRemoved, resumeLandscapeRemoved, resumePortraitRemoved, the matching ...RemovalPending fields, and runPendingRemovals. This is better than adding comments, because the fields are shared across several listener classes.

Behaviour must not change. Every reader and writer has to move together: here, the portrait load listener, the landscape display listener, and the removal and resume paths in the controller. A test should pin down that a second removal is still ignored until a load or failure resets the flag.